Several preference getters in AppPrefs store the value they read in a local variable only to return it on the next line. This adds noise and lint warnings. The getters should return the stored value directly, with the same keys, defaults and results as now.

Today getAppAgreement, isWechatLoggedIn and isGoogleSignedIn each get the default SharedPreferences from MyApp.getMyApp(), read a boolean into a local such as agreed, loginState or isGoogleSignIn, and return that local. The locals carry nothing that the method name doesn't already say, so I'll return prefs.getBoolean directly. The keys "APP_AGREEMENT", "wechat_login_state" and "google_sign_in_status" stay as they are, and the false default stays too. getAppAgreement still returns a boxed Boolean, so its autoboxing works exactly as before. I won't change the return type, because callers might depend on it, and that would need a separate look.

The same cleanup runs through other files: a temporary for a label, an unchecked cast, and a raw List. So this stays a small tidy-up with no change in behaviour. Other getters in AppPrefs, such as getDailyCount, may deserve the same treatment, but I'm limiting this to the ones I'm sure about. A test should check that each getter returns false when its key is missing and returns the stored true or false otherwise.